The number-game screens decide how each lottery behaves by comparing the lobby game id with bare numbers such as 2138, 2139, 2201, 5170, 5171, 5172 and 5189. Nobody reading the code can tell which game a check refers to without memorising the ids. The same numbers are repeated across several activities, so one mistyped or missed id would silently change a game's behaviour. I want these checks to read by game name (Pick 3, Pick 4, Pick 5, Powerball, Mega Millions, Easy 5, Loto), with each id defined once and shared, and no change in behaviour.

Throughout the coupon activity, game-specific behaviour depends on literal ids. The triple 2138/2139/2201 decides whether the multiplier shows a cost in "dh", whether game-type options are disabled for matching numbers, how random and true quick picks are gated by column size, and how the cost label is formatted. The pair 5172/5189 decides whether the two-board QP text views exist and how column.origin moves between TRUE_QP, POWERBALL_QP, WHITE_NUMBERS_QP and MANUAL_PICK. Single ids also appear alone: 2201 for maxPick5Selections and type-based limits, and 5170 and 5171 for the information messages. The sibling activities (play, more options, past draws) repeat the same literals.

The problem is readability and drift, not behaviour. "2201" says nothing on its own, and the triple is written out again and again. I will define the ids once as named constants in the shared Statics utility under core.util: PICK_3 = 2138, PICK_4 = 2139, PICK_5 = 2201, POWERBALL = 5172, MEGA_MILLIONS = 5189, EASY_5 = 5170, LOTO = 5171. Every comparison then swaps its literal for the name. The game names follow the existing code: the resource names information_pick_easy_5_nums_en and information_pick_lotto_nums_en, DateHelper.isBeforeMegaMillionsChange, and the POWERBALL_QP origin.

One option is an enum of games. Another is helper predicates such as an isPickGame check that would fold the repeated triples together. An enum does not fit well, because getLobbyGameId hands back a raw numeric id that the code switches on, so every call site would need a lookup. Predicates are appealing, but they reshape the conditions in onBtnRandomPickClicked, onBtnTrueQuicPickClicked and the save check. Some of those pair an id with a size bound, such as the 2201 branch that also tests maxPick5Selections. I want this pass to be a purely mechanical rename that anyone can check by eye. Folding conditions together can come later.

The switch in the save path matters. It has case labels for 5170, 5171, 2138, 2139 and 2201, and Java only accepts compile-time constants there. The new fields must therefore be public static final ints with literal initialisers, not values loaded at runtime. Equality comparisons against getLobbyGameId and coupon.gameId keep working whether those return int or a boxed value, as they do today. The values must match the literals exactly. A swapped 5170/5171 or 2139/2201 would compile and quietly send the wrong message or limits to a game. Nearby comments still cite the raw ids, which is harmless, and it helps a reader map names back to numbers.

The same replacement has to go into every file that uses these ids. That means the activities named above and any others the project turns up, each with the new import. I should search for every occurrence of each number across the codebase so none is left behind. That includes places where an id only appears in a negated check, such as the != POWERBALL && != MEGA_MILLIONS guards.

For tests, a small unit test should assert that each constant equals its expected id, so a later edit to a value is caught. Beyond that, behaviour should be unchanged. Existing UI or logic tests for Pick 5 selection limits, Powerball QP origin toggling, and the per-game information messages should pass untouched.